Registering a GUI button packet takes a wrapper lambda for each message type. The lambda passes that class's static button-action method into the shared handler, so the decoded type and its action are kept in step by hand. A mismatch would compile and then quietly run the wrong screen's logic. Each button message should carry its own behaviour, so that registration only names the class, its constructor and a shared handler.

Today the mod's setup code registers ApoRicheGUIButtonMessage and SellGUIButtonMessage with a lambda that calls GuiButtonMessage.handler with a ButtonAction pointing at the subclass's static handleButtonAction. The handler enqueues that action with the sender and the stored buttonID and coordinates. Nothing ties the action to the message type, so copying a line for a new screen could pair SellGUI's decoder with ApoRiche's action, and only runtime behaviour would catch it. I want dispatch to go through the message object itself. GuiButtonMessage becomes abstract with a protected abstract handle(Player). The shared handler calls message.handle(context.getSender()) inside enqueueWork and still marks the packet handled. Each subclass overrides handle to forward to its existing static handleButtonAction, so the procedures keep running as before. Registration can then pass GuiButtonMessage::handler directly, and the ButtonAction interface goes away.

Other places that use ButtonAction or call the three-argument handler probably need updating, including any generator template for new button messages. While editing addNetworkMessage I also fold the messageID increment into the registerMessage call. It still uses the current value and then bumps it, so the IDs stay the same. A test should check that each message type, once decoded from a buffer and handled, calls its own procedure with the right buttonID and x, y, z. It should also check that the registration IDs keep their order.